The survey dialog's "close survey?" confirmation still goes through an older MessageDialog from its own package, and it takes SurveyView from a core UI package, not from the survey feature. Other screens are moving to one shared message dialog. This one should use that same dialog too, so that every confirmation prompt looks and behaves the same and there is a single dialog to maintain.

When the user tries to close the survey, AppSurveyDialog builds a MessageDialog from app.guide.core.dialog. It sets title, strPositive and strNegative, hands a SurveySubmitListener to callback, and calls show on the BaseActivity2. Other screens, such as NavigationHelpDialog, LearnMoreActivity_ViewBinding, PowerSaveHelper and WelcomeFragment, each import a MessageDialog from a different package with its own field names. Those are moving to app.ui.dialog.MessageDialog, which uses positiveButtonResId, negativeButtonResId, positiveListener and showSafely. I'll point this file at the shared class and rename the fields to match. I'll keep setting title directly, since that field probably still exists on the shared class, and then confirm it compiles. I'm also switching the SurveyView import to app.feature.survey.listeners, so that type needs checking there.

The Yes/No labels and the submit listener don't change. The old callback turns into positiveListener, so "Yes" should still submit. Nothing was wired to "No" before, and nothing is now. The BaseActivity2 cast stays as it is. A test should confirm that tapping Yes calls SurveySubmitListener and that the dialog shows with the close_survey_alert_title title.